The agenda detail view contract accepts nullable arguments for showing a session, launching share and Twitter intents, opening a PDF and opening a speaker. In practice these are never null. The contract should require non-null values so implementations stop carrying pointless null handling and callers can't pass null by accident.

In AgendaDetailContract.View, showSession, launchGenericShare, launchTwitterIntent, openPdf and openSpeaker all take nullable types. getSessionItem already returns a non-null AgendaSessionsItem. The other contract that lets the adapters open a session is being tightened the same way. Its View.openSession stops taking null and now matches the presenter side. So the nullable parameters here are the odd ones out. They push null checks or !! into the fragment. I'm dropping the question marks rather than adding guards. The presenter should be the one to decide that it has a session or URL before it calls the view.

The catch is that any presenter call site passing a value that could be null won't compile anymore. Places that build intents or read pdfUrl or speaker items from the model probably need a look, and null has to be handled there. The fragment's overrides must change signatures to match. A test should check that the presenter calls showSession with the loaded item and openPdf with a real URL.